The second boolean that seat-confirmation results pass back has a different name everywhere it is handled: `flag2` in the callback interface, `timeout` in the order list adapter, `failed` in the order detail screen, and `orderFlag` in the coupons screen. In the adapter the name `timeout` is actively misleading, because the branch it guards tells the user the order is no longer valid. Readers should be able to see at a glance what the flag means, with one consistent name everywhere.

Today `DoubleFlagCallback.onFlags` takes a success flag and a second flag declared as `flag2`. In this adapter both the confirm handler and the `confirmSeat` wrapper name that second flag `timeout`. When `ok` is false and that flag is set, the handler posts the order-list and table refresh events and shows "操作失败，订单已失效" (operation failed, order no longer valid). So the flag actually means the order's status made the operation invalid, not that a request timed out. The coupons screen's comment already says as much. I'll rename the parameter to `orderStatusError` in the interface and in every implementation: here, in `OrderDetailActivity`, and in `ChosenCouponsDoneActivity`. I'll also update the forwarding call inside `confirmSeat` and the coupons screen's comment.

Parameter names in Java implementations don't have to match the interface, so this is purely a readability change, and callers and `OrderApi.haveDeskSeat` need nothing else. Behaviour stays identical: same branches, events, toasts and null-callback guard. What sets the flag inside `OrderApi` still needs a look to confirm the new name is accurate. No new test is needed beyond confirming that everything compiles and that confirmation keeps working.